The AAC sink no longer builds against the current shared audio code. The audio config now exposes its values through getter methods, the date helper has moved under a grouping object, and the ByteBuffer helpers for copying data and for turning the audio-specific config into a buffer have been renamed. The sink still uses the old names, so the module fails to compile. It needs to use the current APIs and behave exactly as before: the 16-bit PCM check, the format setup, the csd-0 data, the timestamps and the buffer copying into the codec must not change.

The sink reads `config.audioFormat`, `config.sampleRate` and `config.channelCount` as properties. It passes `buildAudioSpecificConfig().asByteBuffer()` as csd-0, uses `buffer.putFrom(inputBuffer)` to fill codec input, and imports `newEpoch` from the top level of `app.util2`. All of these now have to go through the reworked APIs: `getAudioFormat()`, `getSampleRate()`, `getChannelCount()`, `toByteBuffer()`, `copyInto` and `LocalDates.newEpoch`. Nearby code is being moved the same way. The talkback manager now uses `getSampleRate()` and `toByteArray`, and the websocket connection now uses `okio.ByteString` and the okhttp3 names. So this is only a rename; the logic stays as it is.

I am changing the call sites rather than adding old-name aliases. Aliases would keep two spellings alive across the audio package. `config.bytesPerSample` still reads as a property in the pts formula, so I leave it alone. I should check that it still resolves against the reworked config, probably as a derived value. The one place I need to be careful is `copyInto`. The old `putFrom` on `buffer` with `inputBuffer` as the argument read as copying from `inputBuffer` into `buffer`. The new name could suggest the other direction. Before I swap it in, I need to look at the helper itself to confirm that the receiver is still the destination and that the positions advance the same way. `queueInputBuffer` depends on `size`, which is taken from `inputBuffer.remaining()` before the copy.

A test should check four things. First, construction still fails with the "只支持16BIT" message for any encoding other than 16-bit PCM. Second, the encoder pts is still `1_000_000 * inputBytes / (channels * bytesPerSample * sampleRate)`, and the decoder pts is still `1024 * inputCount * 1_000_000 / sampleRate`. Third, csd-0 holds the same bytes as before. Fourth, a queued input buffer carries exactly the bytes of the source buffer.